The page label in the pages dialog is meant to left-pad the current page number to the width of the total, but when the total has at least two more digits than the page, it gets too few spaces and the label misaligns.

Today setPage builds the page number in a StringBuilder and loops while i is less than the total string's length minus the builder's length. The builder grows by one space each pass while i also goes up, so the bound closes from both sides. With page 3 of 12 the gap is one and the result happens to be right. With a one-digit page and a three-digit total, though, the loop stops after one insert and leaves the page one space short. Any gap of two or more under-pads.

I want a loop whose bound does not move as the builder grows. I'll start the counter at the builder's initial length and run it up to the total's length. That inserts exactly the difference, and nothing when the page is already as wide as the total. A test should check page 3 of 12 (" 3") and a one-digit page with a three-digit total, which needs two spaces.